The view binding classes look up child views through `R.ViewIds.*` constants. This does not match where the project's view IDs are normally referenced. The binding for the polling option result layout, and its siblings, should resolve their children through the standard `R.id` constants, so that they compile and bind correctly.

In `ViewPollingOptionResultBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block with that `id`, so the exception can name the missing view. The constants for `ivAnswer`, `ivGivenAnswerTick` and `tvPercentage` come from `R.ViewIds`. Layout view IDs normally live in `R.id`, so `R.ViewIds` is probably not a nested class the project generates, and these references likely fail to resolve. I will point each lookup at `R.id.<name>` and keep the field names, lookup order and break logic as they are.

I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The same rename is needed across many other binding classes, such as `ViewPollingOptionBinding`, `BeautyTagsHomeViewBinding` and `TrustedReviewLayoutBinding`. I also still need to check the lookups between those that use `R.ViewIds`. A test should check that the project builds, that binding a complete layout succeeds, and that a missing child produces an error naming its `R.id` resource.